In the media toast draw code, the foreground colour variable is called `text2`. The name is unclear and sits right next to the `text` string being drawn, so it reads like a second piece of text. I'd like a clearer name as a readability cleanup, with the drawing behaviour unchanged.

The toast builds two ARGB values. `bg` caps its alpha at 0xE0. The other, `text2`, uses the full alpha and is passed as the colour argument to `Compat.uiText` when the `text` string is drawn. The problem is only the name. `text2` suggests a second text value rather than a colour, and it is easy to mix up with `text` in that same call. Renaming it to `fg` pairs it with `bg` and matches the comment about both colours carrying alpha in the top byte.

This is a local variable used once, so renaming it touches nothing outside the method. The fill calls, the accent hairline, `textX` and the alpha maths stay exactly as they are. It belongs with similar small cleanups elsewhere, such as inlining one-use temporaries and swapping literals for named constants. No test is needed beyond confirming the toast still compiles and renders the same way.